CowErrorMessages.toErrorMessage calls getErrorMessage through an ErrorMessageResolver holder. The resolver function is now a top-level, internal getErrorMessage in the errors.message package. This call site must be updated so the module compiles again. Reservation failures should still resolve to the same long or short message text.

Right now toErrorMessage imports errors.message.ErrorMessageResolver and calls ErrorMessageResolver.getErrorMessage. It passes the context, an ErrorModel built from the CowError's group, detail and parameters, the errorMessages, mappings and groupMessages tables, and the shortMessage flag. The resolver is a top-level function named getErrorMessage, and it is becoming internal. So the qualified call no longer resolves. The smallest fix is to import errors.message.getErrorMessage and call it directly with the same arguments in the same order, and leave the ErrorModel construction and the shortMessage default of false alone.

Making the function internal assumes CowErrorMessages is in the same module as the resolver, because CowErrorMessages.toErrorMessage calls it. That looks likely from the imports, but I still need to check it. I should also search the project for any other ErrorMessageResolver references. A test should build a CowError, such as one from an unmapped server code that falls to UNDEFINED, and check that toErrorMessage returns the same long text and short text as before.